The footer parameter of ContentWithFooter has a longer name than the rest of our slot-style parameters, which makes call sites read inconsistently next to `content`. I want it renamed to a plain `footer` so the API reads naturally. The layout and its behaviour stay as they are.

ContentWithFooter takes two composable lambdas, `content` and `footerContent`. It renders the footer in an unweighted Column, so the footer keeps its natural height and never scrolls. The name `footerContent` breaks the short slot naming that `content` sets. I'm renaming the parameter to `footer` and leaving the behaviour alone. Keeping a deprecated overload would only grow a small internal API for no gain, so I'm not adding one.

Renaming a parameter doesn't break positional callers in Kotlin. It does break every caller that passes `footerContent =` by name, and trailing-lambda slot calls usually do that. So I have to find and update those call sites across the project. The KDoc @param entry has to change along with the parameter. There's no logic change to cover with a test. A compile of all callers, plus any existing screenshot or UI test of a screen that uses this layout, should be enough to confirm the footer still renders below the scrolling content.